The 3DS authorization use case has fallen out of step with the reworked 3DS request model and mapper naming. It should still hand the authorizer a properly typed request built from the cart and auth result, so 3DS payments keep going through.

Right now Authorize3dsUseCase takes a mapper called melnolioRequestMapper, maps its Params, and passes the result straight into melnolioRepository.authorize as authorize3dsRequest, together with the customer and cart ids from params.userCart. Errors are then routed through onErrorResumeNext. The mapper is being reworked. It now reads the auth result from authorize3ds on Params and matches the renamed AuthResult subtypes. Each branch fills that subtype's own request field, and valid is written into placeOrder. Because the mapper does not name any one backend, I am renaming the constructor parameter to requestMapper.

The value that reaches authorize is probably not typed as Authorize3dsRequest where the authorizer expects one. So I am importing that class and casting to it at the call site. The other option is to tighten the mapper's declared output type. That may ripple into other Mapper users, so I still need to check it. The cast holds as long as every branch of the exhaustive when builds an Authorize3dsRequest, which it does. Tests should check that each AuthResult subtype reaches authorize with the matching field set and with placeOrder equal to valid. They should also check that customerId and cartId are passed through.